Two checks in the profile tests use raw numeric resource IDs: one for the expected toast string after blocking a user, one for the message icon on the profile view. These break silently whenever resources are renumbered. The tests should look up these resources by their symbolic names instead.

In ProfileTest, the block-confirmation test compares the latest toast against profile.getString(2131165800). The message-icon test clicks shareView(profile.getView()).findViewById(2131101594). Both integers are generated resource IDs written in as literals. Any change to the resource set can shift them. The toast assertion would then compare against the wrong string, or fail to resolve at all. The findViewById call could return null or a different view, and the test would fail for reasons unrelated to the behaviour it checks.

The fix is to replace each literal with the R constant for the same resource. The toast uses R.string.string_user_profile_receiver_268 and the icon uses R.id.id_resto_slide_view_79a. The names are unclear, but they are what the project declares. I still need to confirm that they map to the current values and that R is imported or resolvable in this test. Nothing else in the file needs to change. The tests should still pin down the same things: the blocked toast text, the stored block row, and that the icon opens EPXMessageSearchFragment.